This lambda that supplies the top bar colors and navy token talks to the composer through an unclear type, `C0.i_2`, and unclear calls, `s()` and `w()`. That makes the skip path hard to read and review. It should use the standard Compose `Composer` type and its named members, with unchanged behaviour.

`ThemedContentLambda.invoke` casts `p1` to `C0.i_2`. It reads `p2` as a number, and when its low two bits equal 2 and `composer.s()` returns true, it calls `composer.w()` instead of drawing. Otherwise it passes `ContentScaleHolder.topBarColors()` and the navy `ColorToken` to `x0.w1_2.b`. The check and the call are really "is the composer skipping" and "skip to the end of the group". The names hide that, and this file disagrees with the sibling composables in `app.family` that I am moving to `androidx.compose.runtime.Composer` at the same time. So I import `Composer`, cast to it, and use `skipping` and `skipToGroupEnd()`.

I keep the `and 3 == 2` test exactly as it is. I leave the `x0.w1_2.b` call alone for now. It still needs a look, but renaming it here would widen the scope. The cast now depends on the caller really passing a `Composer`, which the call sites should still be checked for.

A test should pin down two cases. With the bits at 2 and skipping true, only `skipToGroupEnd` runs. In every other case, the colors are emitted.